When the cash flow request succeeds but the server returns an empty table, the financials screen receives nothing, and the failure is not routed to the error handler either. An empty result should still be delivered to the navigator so the screen handles it as empty data.

In the success callback of the cash flow subscription in FinancialsViewModel, I pass table1[0] as the first argument to navigator.getCashFlowData. If table1 is empty, that index access throws IndexOutOfBoundsException. Because it is thrown inside the success lambda, the existing comment notes it never reaches the error branch below. Either way, getCashFlowData is never called. Loading has already been cleared by setIsLoading(false), so the screen just sits with no data.

I'll use firstOrNull on table1 and fall back to an empty Map<Any, Any>. The navigator then always gets called, with the full (possibly empty) list as the second argument. I'll also rewrite the comment to describe the new behaviour. Routing the empty case into the error branch is an option, but an empty table is a valid response, not a failure.

The navigator implementations still need a look to confirm they cope with an empty first-row map and an empty list. A test should feed an empty table1 and check two things: getCashFlowData is invoked with an empty map and an empty list, and no exception escapes. A second test should confirm a non-empty table still passes its first row unchanged.